Every Robolectric test class that needs the stub media server repeats the same static field plus @BeforeClass/@AfterClass pair to start it on port 8765 and stop it afterwards. PlaybackTest is one of them. The setup should exist once and be shared, so the port and lifecycle cannot drift between classes, and new test classes can get the server without copying boilerplate.

Right now PlaybackTest has a static StubMediaServer field. In startServer it builds the server on 8765 and starts it, and stopServer stops it. RingtoneTest, ScreenTest, PlaylistTest, CacheTest and TrackInfoTest carry the same block, and TrackInfoTest also sets maxListeners and bitrate before starting. The port matches the one hardcoded in the track URLs such as RIVER. I want that lifecycle in one place. A JUnit ExternalResource nested in Host, used as a @ClassRule, fits better than a shared base class: it works with RobolectricTestRunner, needs no inheritance, and its after() still runs when a test fails.

The resource creates its StubMediaServer when the field is initialised, which is before before() runs. TrackInfoTest's @BeforeClass, which sets the station figures, therefore runs after construction and, since JUnit evaluates class rules outside @BeforeClass, after the server has started. It still needs a look whether those fields are read per connection rather than at start. In PlaybackTest, the references to server go away, and so do the now unused imports and the StubMediaServer import. The existing tests should pass unchanged, and running the classes in sequence should not fail on a bound port.